The main window goes stale when the project changes under it. After an update finishes, or after another project is loaded in place of the current one (for instance after deleting the open project), the open report tabs, the window title, the project selection and the refresh and check-links commands keep showing the old state. The window should follow the project on its own. Deleting a project should also leave the user on another project, or on the new-project wizard if none is left.

Right now Project bumps version and logs when it loads, and when an update ends it clears updater and calls changed(). Nothing tells the window about either event, so the UI only catches up if the user refreshes by hand. I want Project to keep a list of Swing ChangeListeners and fire them at the end of load and after changed() when an update ends. Both points also cover switchTo, which probably reloads the project in place. I iterate over a copy of the Vector so that a listener can add or remove listeners while it is being notified. Firing happens on whatever thread finishes the update, so the UI's listener has to hop to the EDT with invokeLater.

On the UI side, projectChanged refreshes the LinkReportTab views, re-enables refreshAction and checkLinksForcedAction according to isLoaded, and updates the title and the selection. It returns early if the frame or its refresh action does not exist yet, or if an update is still running. The delete action then switches to the first accessible project, or opens the wizard when none is left. A test should drive the menu commands and check what the window shows afterwards: for example, after deleting "links" the window shows "other".